The KaabasDb helper has several methods that assign a result to a local variable only to return it on the next line. These redundant locals add noise and trip lint's "redundant local variable" inspection. The cleanup should return the expressions directly, keep behaviour identical, and follow the same tidy-up being made across the project.

Right now getReadableDatabase and getWritableDatabase each lazily create the DaoMaster.DevOpenHelper if it is null. They then fetch the database into a local SQLiteDatabase db and return it. The lookup by id builds a query on KaabasDao.Properties.Id, calls unique(), stores the result in a Kaabas local and returns that. The list method stores dao.queryBuilder().list() in a local before returning it. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. This matches the similar Kotlin cleanups I'm doing in the dialog, the adapters and the fragment.

Control flow has to stay exactly the same. The returns stay inside their try blocks, so a SQLiteException in the id lookup or any Exception in the list query still reaches the existing catch and fallthrough. The comment promising callers an empty list instead of null stays true, since I'm not touching the code after the catch. The unique() result can still be null when no row matches, same as before. Existing tests should pass unchanged. If a test is wanted, it should check that a missing id returns null and that a failing query yields an empty list.